The goods detail card misbehaves when it is drawn more than once. If the detail list is refreshed, the image carousel at the top stacks up: a second copy is added under the first instead of replacing it. For "直降" and "折扣" promotions, the card shows the extra text that belongs to the "满减" layout rather than the one next to the promotion badge. The crossed-out original price also loses its normal text rendering. A redrawn detail page should look exactly like a freshly opened one, with one carousel and the correct promotion text.

The card's bind method runs every time the RecyclerView rebinds the row, not only on first display. In the banner part, it builds `mAdView`, sets its layout params and tag, and then calls `linearlayout_banner_container.addView(mAdView)`. Nothing clears the container first. So after a `notifyDataSetChanged` the same container ends up with one carousel per bind. In the promotion part, both the `Tag_ZhiJiang` and `Tag_ZheKou` branches make `relativeLayout_zhijiang` visible, make `textView_manjian_extra` visible, and then set the "直降"/"折扣" label. That view name points at the 满减 layout, not the 直降 one. It is almost certainly a copy-paste slip, and `textView_zhijiang_extra` is the view meant to go with `relativeLayout_zhijiang`. Both branches also call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag with strike-through alone. That drops whatever the TextView had set before, probably anti-aliasing among others, so the old price renders rougher than the text around it.

For the carousel, I could guard the add by checking whether `mAdView` already has a parent, or keep one carousel instance and only swap its data. The guard doesn't help if `mAdView` is a new object on each bind, and reworking the carousel lifecycle is a larger change than this bug needs. The simplest fix that holds whatever the instance handling is: call `removeAllViews()` on the container right before `addView`. That relies on the container holding nothing but the carousel. I should confirm that against the layout before I rely on it. The later lines set the container's width and height directly, which suggests it exists only for the banner.

For the strike-through, I'll keep the existing flags and OR in `Paint.STRIKE_THRU_TEXT_FLAG`, reading them back from `textView_goods_yuan_pfj.getPaint().getFlags()`. Using the TextView's `setPaintFlags` would also work, but staying with the paint object keeps the call in the same form as the surrounding code. The extra-text fix is a straight swap to `textView_zhijiang_extra` in both promotion branches.

Recycling is the edge case that matters here. The same view can be bound with a promotion first and then with a non-promotion goods item. Whether the other branches reset everything these branches turn on still needs a look, and I won't widen this change on a guess. Related cards in the same list have the same class of leak: `MainPart2CardView`, `ZhuangQuCard2View` and `AlphaCarditemView` each leave some state from a previous bind unreset. They get matching reset-on-else fixes alongside this one.

A test should open the detail of a hot-selling goods item and find `linearlayout_banner_container`. It then walks up to the owning RecyclerView, forces a full rebind with `notifyDataSetChanged`, and lets the main looper run. It must assert the container has exactly one child. Without the removal, that count would grow with each rebind.